The package listing's sheet query always left-joins the project's data table. That table only exists after the project's first data load, so the query breaks for a project with packages that has never had a data load. The test fixture hides this because it builds the data table up front. The listing should work for a project before its first data load. The fixture should mirror that real state, so tests exercise it.

The test fixture for taxonomy content inserts a project and its first iteration, then calls Data.createDataTable for the project. Its comment says this is the table "which the first data load of a project makes". A freshly created project in real use has no such table. PackageService builds the sheet-validation query with a left join on Data.getDataTableName(projectKey) to pick up validation-error values, so against a project that has had no load it probably fails on a missing relation. The fixture masks that path entirely.

I change PackageService first. It checks DataLoader.dataTableExists before naming the table. When the table is missing, it joins an empty inline subquery with the same columns the join and select use (iteration_sk, data_point_value_cd, source_key, data_point_key) and "where false". That keeps the rest of the SQL, the group by and the join condition unchanged. The alternative is to create the data table eagerly when a package is made. I reject it because it would diverge from the rule that the first data load makes the table. For the same reason I drop the createDataTable call and the Data import from the fixture, and reword its Javadoc to say the project is as of 2025-03-31, before its first data load.

Any other fixture users that relied on the table existing still need a look. They should load data themselves or tolerate its absence. The package tests should now create, refresh and delete a package, and list packages, on a project without a data table. They should confirm that refresh and delete also remove the report history's attachment files.